The tab pager adapter does not work as a proper ViewPager2 adapter. It extends a base type with an unclear name, overrides a method called `a()` for the count, and builds its super call from calls like `fragment.u()` and `fragmentActivity.L()`. It never tells the pager which fragment to show for a position, so the supplied fragment factory is never used. I want tabs that fill their pages from the factory, on the usual fragment manager for either host, with the same fixed page count and titles.

Right now TabPagerAdapter extends `b_2` and keeps `u_2` for fragments. Its count override is named `a()`, and its super calls use `fragment.u()` and `fragmentActivity.L()`. With those names I can't tell which fragment manager the pager is bound to. Nothing overrides fragment creation, so `fragmentFactory` is stored and never called. Titles come from `titleFactory` through `getPageTitle`, and that is fine as it is.

I'll base the class on FragmentStateAdapter and type the factories and the fragment host as Fragment. The page count goes through `getItemCount`, which returns `pageCount` unchanged as it does now. I'll add `createFragment(position)` that hands off to `fragmentFactory`. For the two constructors, a fragment host should use its `childFragmentManager` with its own lifecycle, so nested pages are owned by the parent fragment. An activity host uses `supportFragmentManager` with its lifecycle. Other files are moving from the same odd names to the real androidx ones (Fragment, DiffUtil.ItemCallback, FragmentResultListener), so this adapter should match. Callers probably need no changes because the constructor shapes stay the same.

Edge cases: a zero or negative `pageCount` is still not checked, as the doc comment says. The factory must return a new Fragment each time, because FragmentStateAdapter manages and restores fragment instances itself. I should still check that callers don't reuse one instance. A test should check that the item count equals `pageCount`, that `createFragment(i)` returns what the factory gives for `i`, that `getPageTitle(i)` matches `titleFactory(i)`, and that the fragment-hosted constructor attaches to the child manager.